On a device with no app that can open the feedback link or the update link, the settings screen crashes when the user picks Feedback or Update from the options menu, or taps the "feedback" preference. Instead, the screen should simply stay open without crashing. Many stripped-down devices and emulators have no mail or store app.

In SettingsActivity, the FEEDBACK and UPDATE menu cases and the "feedback" preference click each build an ACTION_VIEW intent from a string resource and pass it to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'm wrapping each of these three startActivity calls in a try that catches ActivityNotFoundException and does nothing. An alternative is checking resolveActivity on the PackageManager first. The catch is simpler, and it also covers the gap where an app disappears between the check and the launch. I'm keeping the handlers silent rather than adding a toast, because the wanted outcome is just that the screen stays up. The About entries use explicit intents to our own class, so they don't need this treatment.

The test should turn on activity checking in the Robolectric application shadow so that unresolved intents throw. It should then fire menu items 1 and 2 and click "feedback", and assert that the activity is not finishing. The existing loop, which confirms that each menu item starts the expected URI, must still pass.